The size-selection code in the dish choice dialog is hard to read and easy to misread. Two branches test the same unit condition twice, two others end in a branch that evaluates a string comparison and throws the result away, and the count of unconfirmed dishes on the current desk compares the dish state against a bare number. The class header also spells out the full package path of the click listener interface. I want this tidied up so a reader can follow the size and pricing logic at a glance, with no change in what the dialog does.

Today the middle and large size cases in the click handler each fall back to an `else if` that checks `dishInfo.getUnit().equals("例")` twice, joined with `&&`. The second check adds nothing, so the branch runs exactly when the unit is "例". It then prices the dish at `getPrice()` times `Constants.F_Mid_Style` or `Constants.F_Big_Style`. The next two size cases end in an `else if` on the same "例" test whose only statement is that same `equals` call, with the result dropped. That body does nothing, so the branch has no effect whether it is taken or not. After each chain the handler calls `setChoseImage(3)` or `setChoseImage(4)` and breaks. Those calls sit outside the `if` chain, so they run the same way with or without the empty branch.

My plan is to cut the repeated condition down to a single `equals("例")` and to delete the two empty fallback branches outright. I do not put anything into the empty branches. The other branches suggest a third and fourth size priced off the base price, but nothing defines such a multiplier for those slots, and making one up would change behaviour. This is a cleanup, not a feature. When the unit is "例" and the dish lacks a third or fourth unit entry, nothing is priced, and that stays as it is.

In the count loop near the end of the class, `ddi.getmState() == 101` checks for dishes that are not yet confirmed. I want to replace the literal with `DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED` so the intent is written in the code. I need to check that this constant already exists, that it equals 101, and that its type can be compared with `==` against what `getmState()` returns. If any of those fails, the count of pending dishes would quietly change. The class header can implement `View.OnClickListener` rather than the fully qualified name, but only if `android.view.View` is imported in this file. That needs a look, though the class probably already uses `View` in other places.

No other file should need to change. A test should pin down the prices and unit labels that result from each size button for a dish whose unit is "例" and for a dish with a units list. It should cover the case where the third or fourth button is pressed on a "例" dish, checking that the selection and chosen image behave as before. For the count, it should check that only dishes in the unconfirmed state with a matching dish id are summed.